In the HockeyApp helper, the local property maps in sendShowScreen and sendEndCall are named properties1 and properties2. The numbered suffixes make it look as if the maps are related across methods. Give them a plain, consistent name so the event-sending methods read uniformly and are easier to maintain.

Right now sendShowScreen builds a HashMap called properties1 holding screen_name and network_type. sendEndCall builds properties2 holding call_id, reason, sip and status. Each map is passed to MetricsManager.trackEvent with its label. The suffixes carry no meaning, since each map is local to its own method and the two can never clash. They read like leftovers from a time when the bodies lived in one scope. I'll rename both to properties. This is purely cosmetic. Keys, values, labels and the trackEvent calls stay exactly as they are, and null arguments still go in as null values, as the doc comment says.

Other methods such as sendHoldCall probably follow a similar pattern with numbered maps. They still need a look so the naming ends up consistent across the whole class. Since behaviour is unchanged, no new test is strictly needed. An existing test checking the keys sent for the show-screen and end-call events should keep passing.